Search history can end up wrong when a clear and an add run at nearly the same moment. Each operation reads and writes the per-user history record on its own background thread, so they can interleave and overwrite each other or post a stale list to subscribers. History operations should run one at a time, so the stored list and the posted list stay consistent.

Both history methods in SearchP start a fresh Thread. Each thread creates a DbUtils for "searchHistory" and then does its work on the SearchHomeBean keyed by userId. One thread calls deleteById and posts the list. The other calls findById, changes the record and presumably saves it back, then posts. Nothing orders these threads. A clear can land between another thread's find and its save, so the cleared entries come back. Two adds can also each read the same old record, and the last write wins. The lists posted over EventBus can then be out of step with what is stored.

The smallest fix is to keep the threads and make each run body hold one shared static lock for its whole read-modify-write and post. The lock has to be static because presenters may be created more than once, and an instance lock would not cover that. A single-thread executor would also serialize the work, but it is a bigger change, so I keep the current thread pattern. The lock wraps the whole try/catch, so it is released even when a DbException is thrown. Any other code that touches this table probably needs a look. A test should fire clear and add concurrently and assert that the final stored list matches the last operation in order.